When subscriptions in our views and view models fail, the debug log shows only a bare tag like "onAttachedToWindow". The error itself and its stack trace are lost. We need these logs to include the actual throwable so that failures can be diagnosed.

In AbstractCardView's onAttachedToWindow, the error handlers for the text and imageUrl subscriptions call Timber.d with the message first and the throwable second. That matches Timber's (String message, Object... args) overload, so the throwable is treated as a format argument. The message has no placeholders, so the throwable is dropped, and no stack trace or message text is logged. Timber has a (Throwable, String, Object...) overload that records the throwable. Putting the throwable first fixes this without changing the log level or the tag text.

I'll keep debug level rather than moving to Timber.e, because the goal is to fix a silent loss, not to change how loud these logs are. The same pattern exists in other views and view models, including TwitterCardView, FacebookCardView, MatchBoxView and the view models. I'll sweep every call site, and I should grep for any others. A test should plant a recording Tree, push an error through one of these subscriptions, and assert that the Tree receives a non-null throwable with the expected message.